The comic history screen no longer compiles against the shared history view model and dialog APIs. Its calls use old getter-style accessors and an old dialog flag name. The screen should bind to the current API so that the history list, item selection and delete-confirmation dialog keep working the same way as in the fiction and animation history screens.

Today `ComicHistoryFragment.initObserver` observes `getHistoryData()`, `getItemSelected()` and `getDeleteItemAlert()` on the view model. It also sets `dismissWhenPress = false` on the delete-alert dialog. The view model now exposes `historyData`, `itemSelected` and `deleteItemAlert` as properties, and the sibling fragments move to `loadHistoryData()` or `loadHistory()` for triggering loads. So the getter calls probably no longer resolve, and the dialog's flag is probably `cancelable` now. I'll point the observers at the properties and leave the `EventObserver` wrappers and their bodies untouched: the count text, the empty-view-before-`setList` ordering, `setupDeleteButton` and `showDeleteAlertDialog`.

I'll also check whether this fragment calls a load method elsewhere, for example in `onSupportVisible` the way its siblings do, and rename that call to whatever the comic view model provides. The same goes for any range-button ids or `setVisible` parameter names it shares with the other screens. A test should confirm that the delete dialog still cannot be dismissed without pressing a button. It should also confirm that an empty result still shows the empty view.